Navigation in the game's views calls Game.pushView with bare numbers such as 505, 508 and 525. Nobody can tell which screen each number means, and typos go unnoticed. The calls should name their target screen, such as the level select, main menu or open crate, so navigation code reads clearly and stays consistent. Behaviour must not change.

In ViewSkinSelect, two places send the player to screen 505: onResume when there is no active screen and no loading message is visible, and the back_box touch handler. ViewCredits, ViewLeaderBoard, ViewSplash, ViewTitle, ScreenGameOver and ScreenControllerConfig push 505 too. ViewHelp pushes 508 when exiting and ViewShop uses 508 as its fallback, ViewGunTry uses 524, and the crate views use 525 through 529. A number inside the call hides which screen is meant. I want one named table of screen IDs in Constants, the GUIScreenID group. I prefer that to per-class private constants, because the same IDs recur across many views and comparisons such as savedViewId checks need a single source.

The named values must equal the literals they replace. SCREEN_LEVEL_SELECT must be exactly 505, or navigation silently breaks. Each file needs the Constants import where it is not already there. Some literals stay for now, such as pushView(500) in ViewSplash, and so do comments that cite numbers. A test could assert that each GUIScreenID value matches the old number and that the back action still reaches the level select.